On the phone's navigation page, the address search lists the places it finds, but tapping one does nothing. A user should be able to tap a result and have navigation start to that place. That is the point of searching from the phone in the first place. Distances to the results should also reflect where the user actually is.

Right now NavigationFragment builds a NavigationSearchController only to hand it to the binding. The results RecyclerView uses a BindingListAdapter whose row binder just sets row.data, so the rows are inert. I am keeping the controller in a local val so the row binder can use it. Each row's root gets a click listener that calls controller.startNavigation(result). I set the listener in the bind lambda rather than in the inflate lambda because the result object is only known at bind time. Rebinding on recycle then replaces the listener, and a stale result is never navigated to.

The choice of destination belongs in the controller, not the fragment. Car navigation is used when the NAVI capability is "true", unless the app's own map is supported and preferred. Otherwise MapState.destination is set when the custom map is enabled. The controller also changes its origin to the phone's last known location. A test should check that clicking a bound row passes that row's own MapResultViewModel into startNavigation.